The nightly and insights summaries use field names that confuse anyone reading them. `ageDays` actually holds whole weeks since the due date, and `completedWeeks` sits beside it. A night's `start`, `end`, `asleep`, `span` and `longest` don't say that they mean bedtime, wake time or minutes. Whoever reads these summaries has to guess. I want the fields renamed so each name says what it holds, including units where they matter. Every computed value must stay exactly the same.

`groupNights` builds each `Night` from a merged group of sleeps. `start` is the ISO bedtime. `end` is the ISO wake time, set only when the night is complete (not open, ending between hours 3 and 12). `asleep` is the rounded sum of sleep stretches in minutes and `span` is the whole group length in minutes. `longest` is the longest stretch. `computeInsights` returns `completedWeeks` (floor of the age in weeks), `ageDays` (whole weeks since the due date, rounded toward minus infinity), `hasDueDate`, `lastNights` and `napTrend`. The `ageDays` name is plainly wrong, and the night fields hide their units.

I rename the constructor arguments only. For nights: `bedtime`, `wake`, `asleepMinutes`, `spanMinutes`, `longestMinutes`. For insights: `ageWeeks`, `adjustedWeeks`, `dueDateSet`, `nights`, `naps`. The local variables `lastNights` and `napTrend` keep their names, since only the output shape matters. I also update the comment above the return so it names `adjustedWeeks`. I keep the arithmetic as it is, including the correction that turns a truncated 0 into -1 for a partial negative week.

The `Night` and `Insights` declarations have to change with this. Those classes probably carry serialization, so their JSON keys change too. Every reader of these fields needs a look: UI code, any JS-side consumer and existing fixtures. Tests should pin the new key names and check that the values are unchanged. That covers `wake` being null for an open or incomplete night, and `adjustedWeeks` being -1 three days before the due date and 0 exactly on it.